The square "works" list parses `praise` and `time` from the server as strings, but they are numbers: a praise count and a timestamp. The parsed objects should carry them as numbers, so that callers can count and sort them and format dates without re-parsing strings.

Today SquareDsWorkTask reads `praise` and `time` with `getString`, falling back to an empty string when the value is null. Every neighbouring field of real numeric meaning (`id`, `userid`, `praised`, `comment_num`) already goes through `getInt` with a 0 default. Keeping these two as strings pushes parsing onto every consumer, and an empty-string default gives no zero to work with. The same string-for-number cleanup is happening in the other request tasks. So I read `praise` with `getInt` and `time` with `getLong`, and use 0 for null, matching the existing `isNull ? 0 : get...` style.

This only compiles once the model's `setPraise` and `setTime` take `int` and `long`. Every caller that reads `getPraise`/`getTime` as a string, such as adapters that display them or concatenate them, still needs a look and probably needs formatting. `getInt` and `getLong` coerce numeric strings but throw on non-numeric text, so I want to confirm the server really sends numbers. A parsing test should pin down that a numeric `praise`/`time` is read as the right value and that null gives 0.